In MyVoucherActivity, the field that holds the running voucher total is called `temp`. The name hides what it stores, and the same vague name turns up in other screens for unrelated things. It should have a name that says it is the total, so the code reads clearly.

Today MyVoucherActivity keeps a float field `temp`. It starts at 0 and, on the UI thread, adds money × num for each voucher. It is then formatted with "%.2f" into my_voucher_counts and cast to int for App.getCurrentUser().setVoucher. The behaviour is fine. The problem is readability: `temp` suggests a throwaway value, yet it is the summed total that gets shown and stored. I'm renaming it to `total` and updating its three uses: the accumulation, the setText, and the setVoucher cast. The existing comment already calls it the running voucher total, so the name will match it.

The same vague names are being cleaned up elsewhere in one pass. PointsExchangeActivity's `i` becomes `amount`, PointsAdapter's SparseIntArray becomes `counts`, and the month fields in TuiJiangYouJiangActivity and PersonalCenterFragment become `month`. This is a pure rename, so nothing about summation, formatting or the int truncation changes. A test, if one is written, should pin that two vouchers of 9.5×2 and 0.5×1 still display "19.50" and store 19 on the user.